The profile weight dialog destination still depends on our in-house navigation types: the int argument type, the destination factory and style, and the dependencies container builder. It also names its route through a `name` property. It should build against the compose-destinations library the rest of the destinations are moving to, so that the whole navigation graph compiles on one API.

Right now `ProfileWeightDialogScreenDestination` imports `IntArgType` from `app.nav.argtypes` and takes `DestinationFactory` and `DestinationStyle` from `app.nav.core`. It overrides `name` with "profile_weight_dialog_screen". It also imports `DependenciesContainerBuilder` from `navigation`. The other destinations are being moved to the compose-destinations library, where the base-route property is called `baseRoute` and the spec and dependency types live under `com.ramcosta.composedestinations`. Once those destinations switch, this file's `name` override will stop matching anything.

To keep the body of the file unchanged, I plan to import the library's `DestinationsIntNavType` aliased as `IntArgType` and `Direction` aliased as `DestinationFactory`. That way the existing references still resolve, and I don't have to rename them throughout the file. I'll rename `name` to `baseRoute` and keep the string value, and leave the route pattern, `{currentWeight}`, the `ProfileDialogFactory` style and the argument list as they are. Whether `ProfileDialogFactory` itself conforms to the library's `DestinationStyle` still needs checking. A test should confirm that `route` still contains `{currentWeight}` and that `baseRoute` equals "profile_weight_dialog_screen".